The fake camera HAL used by the Robolectric camera tests answers still captures, but it does not keep the preview request. A test therefore cannot check whether zoom really crops the live preview. The fake should record the latest preview request so such a test can inspect it.

Right now the CaptureSession shadow in FakeCameraHal only overrides capture, which fills every targeted ImageReader with a generated frame. setRepeatingRequest falls through to the default Robolectric shadow. Whatever preview request the app sends, including its SCALER_CROP_REGION, is never kept anywhere. A screen test such as zoomCropsThePreview, which calls onZoomChanged(50) and expects the preview crop to shrink, has nothing it can read.

I'll override setRepeatingRequest to store the request in a static volatile field and return a sequence id of 1. The field is static because tests reach the shadow statically. It is volatile because the camera code probably sets it from a background handler while the test thread polls it with waitFor. I'll also add a small helper, cropOf, that returns the crop width, or 0 when there is no request or no crop region. That lets the poll start before any preview exists. The test should wait until the crop width reaches the expected value, 1600, rather than reading it once. The class comment also needs updating.